In the photo chooser, tapping the album option closes the screen at once, even while the storage-permission request is still pending or after it has been denied. Also, the size of a camera photo is read from the wrong place. The chooser should stay open until the album or image screen actually starts, and camera photos should be sized from the real file.

Today the album branch starts a permission request with a callback. Whether the callback grants or denies, the chooser calls finish() right after making the request. So the activity closes before the user has answered. On denial, the toast appears over a screen that is already gone, and the user cannot try again. I'll move finish() into the granted callback, after the startActivity for ImageFileActivity or the other target. The denied path then shows its toast and leaves the chooser open. Cancel still finishes as before.

In the camera result, getBitmapOptions is passed uri.getPath() from FileProvider.getUriForFile. That is a content-URI path, not a filesystem path, so decoding the bounds probably fails and the downscale ratio comes out wrong. crashFile.getAbsolutePath() points at the real JPEG, so I'll use that.

Tests should cover three things. On denial, the chooser must not be finishing. On grant, the next screen must start and then the chooser must finish. The camera flow should write a real JPEG to EXTRA_OUTPUT and check that it decodes with sensible dimensions.